There is no way today to send a monitoring record through the event reporter. This covers records such as API cost, call timing or deep-link data, each tagged by a "code" field. Callers need to pass a map of string fields and have it logged as a single event. Some existing callers reach the reporter through its holder using a lowercase `instance` name and need that to resolve too.

EventReporter currently forwards exceptions and action logs to Analytics. For actions it builds a params map and calls logActionWithParams. Nothing takes an already-flat map of string fields and sends it as-is. Monitoring records already come as such maps, with a "code" field (101 api cost, 102 call timing, 103 deep link) saying what kind they are. So I want a report(Map<String, String>) that hands the map straight to Analytics.instance.send(fields, null, false). I keep it as one event rather than splitting it into a named action with params, because the code field already carries the meaning. Callers use two names for this, so reportEvent just delegates to report.

The Holder class exposes only INSTANCE. Call sites written against a lowercase `instance` on the holder probably won't compile, so I add that alias pointing at the same singleton. The other callers still need a look. A test should check that report passes the exact map through, that reportEvent behaves the same, and that both Holder fields refer to the same object.